The mouse handling in the parallel coordinates controller follows rules that are hard to see when reading it. Which releases count, why a drag does nothing in probing mode, how the drag rectangle is sized, how the multiple-selection key combines rows, and what hovering away from every row does are all unexplained. Anyone changing selection or probing behaviour has to work these out from the code. I want each rule explained where it applies, with no change in behaviour.

In `mouseReleased` the handler clears `pressed` and returns early unless the press reached the plot, a visual exists, the event is not a popup trigger and the button is `BUTTON1`. A drag in `InteractionMode.Selection` builds a `Rectangle2D` from the smaller press and release coordinates. Its width and height are the absolute differences plus one, so a purely horizontal or vertical drag still covers an area. With the multiple-selection key, the rows from `getRows` are merged with the current selected set before `setSelectedElements`. Without a drag, the closest row is looked up and, as I read the rest of that branch, is toggled with the multiple-selection key or selected on its own, and a plain click away from every row clears the selection. A drag in probing mode matches neither branch, so it does nothing. `mouseMoved` passes the closest row to probing, and null ends it.

None of this is wrong, so I am only adding comments at each decision point. Reworking the conditions or pulling them into helpers would risk changing behaviour that callers rely on, such as leaving popup triggers to the menu. The `+1` is the subtle part, and it is worth stating why it is there.

Nothing else needs to change for this file, since behaviour stays the same. If tests exist or get written, they should pin down a few cases: a zero-height drag still selects the crossed rows, a drag in probing mode leaves the selection alone, a popup-trigger release is ignored, and moving off all rows clears probing.